Text in our Compose screens goes through a project-local helper in `app.ui2`, and that helper goes by several names: `Text.Text`, `Text.render`, `Text.show`, and `RecipeMaybe.Text`. It is hard to tell which one to use, or whether they differ at all. All of these calls should use the standard Material3 `Text` composable. Every label, message and header must show exactly as before: same strings, colours, paddings and styles. Screens covered include button labels, error messages, section headers and the inventory and detail views. This leaves one clear text primitive and removes a confusing layer.

Every text element in `ComposeContent` calls `Text.Text` from `app.ui2`. The calls cover several kinds of text:
- button labels that flip on a boolean state ("Starting…" / "Confirm start", "Signing…" / "Sign off job", "Asking…" / "Ask", and others)
- a label chosen by whether an `Integer` state is null
- resource labels picked by a flag or by `Numbers.isSet`
- an error message drawn in the theme's `textColor` with 16 padding
- a section header using `headerStyle` from `LocalTextStyles`

Sibling files call the same helper under other names: `Text.render`, `Text.show`, and `RecipeMaybe.Text`. All of these calls pass an identical argument shape. That shape is the text, modifier and fourteen styling or behaviour slots, then the style, the composer, two changed masks, and a default mask.

That shape already matches Material3's `Text` position for position. The slots line up as text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. So I can switch the import to `androidx.compose.material3.TextKt` and call `TextKt.Text` without touching any arguments. The changed flags (0, 6, 48, 384) stay as they are, and so do the default masks (131070 for text only, 131064 when modifier and colour are given, 65532 when modifier and style are given). Keeping them means each parameter still gets either its default or the passed value, as it does now. The string-resource ids, the boolean and null checks, and the replaceable groups around the header loop are untouched. The slot table structure therefore stays the same.

I could keep the local helper and just settle on one name for it. That would still leave a layer whose only visible job is to forward to the same parameter list. It would also keep the question open of what the different names were for. Calling Material3 directly is simpler, and the identical signatures suggest the wrapper adds nothing at the call site.

One thing still needs a look before I rely on that. I need to check whether the `app.ui2` helper does anything inside its body. It might fall back to our `LocalTextStyles` or `LocalColors` when style or colour is left default. Material3's `Text` defaults to `LocalTextStyle.current` and `LocalContentColor` instead. Most labels here pass neither a style nor a colour. Inside a Material `Button` those defaults are probably what we want, but if the wrapper injected our body style, plain labels could change size or colour. The error message passes `textColor` explicitly and the header passes `headerStyle` explicitly, so those two are pinned either way.

The same swap applies to the other files that use the helper under its other names: `ComposableContent`, `InventoryScreenContent`, `DetailContent`, and probably others. Each needs its import changed and every call renamed. Once nothing references the `app.ui2` text helper or `RecipeMaybe.Text`, they can probably be deleted, but I want to grep for remaining callers first. I should also confirm that the material3 dependency is on the module's classpath.

A test should render one of the flag-driven buttons in both states and check that the expected label appears. Good candidates are "Confirm start" and "Starting…", or "Add entry" and "Save changes" for the null check. The test should also check that the error message keeps its 16 padding and theme text colour, and that the section header keeps `headerStyle`. A screenshot comparison of a plain button label before and after would catch any shift in the default style.